Setting a custom map style path has no effect on what gets applied. After setCustomStylePath and then applyCustomStyle, the style paths sent to the page for clearing overlays do not include the new path. The path that was set should be the one applied, so custom styles actually show up.

Right now setCustomStylePath stores the path in the engine's own customStylePath field and forwards it to the page through setCustomStylePath. The clearOverlays call, probably reached from applyCustomStyle, sends a stylePaths array instead. That array appears to live on delegate.myLocationLayer, and nothing writes the path into it. So the stored field goes unused, and the applied paths keep whatever was there before. Rather than keep a second copy that then has to be synced, I'll write the path straight into slot zero of delegate.myLocationLayer.stylePaths. I'll drop the field so there is one place where the path is kept, and note that in a comment on the method.

Any other reader of customStylePath still needs a look, and so does the assumption that stylePaths is already allocated with room for index zero. A test should call setCustomStylePath("/sdcard/style.data") and then applyCustomStyle. It should check that the last script is clearOverlays(["/sdcard/style.data",null]), with the second slot left untouched.